The merchant API service is getting a repayment details feature: entries from agent/repayment/details with type, type text, order code, return date and a signed repayment amount. The power income and repayment details calls in this model must keep building and sending the same request data once the service methods' parameter names change.

Today `PowerIncomeModel` calls `powerIncomeDel(body = parmas)` and `repaymentDetails(body = params)` on `MerchantApiService` using Kotlin named arguments. The service parameters for these two methods are being renamed, probably to `been` and `month`, so the old `body =` labels would no longer compile. Passing the arguments by position would avoid depending on parameter names. But the rest of this model already uses named arguments, and the labels make clear what each map stands for. So I only change the labels and leave the chained `callBackRequest` handling as it is, including the rule that a null or empty body resets the view to empty data.

Renaming a Kotlin parameter should not change what goes over the wire. That still needs a look at the Retrofit annotations on both methods, since a `@Query` or `@Field` name tied to the parameter would change the request. A test should check that the same params map is sent for both calls, and that a repayment details response parses into entries whose signed `repayment` text and `typeStr` survive intact.